After clear() the matches-average list misbehaves. Setting the same data again is ignored, so the list stays empty. Meanwhile the adapter still reports rows, offres plus the ten goal-average rows, while averages is null. A cleared adapter should show nothing, and reloading identical data should fill it again.

Today clear() nulls averages, results and the text fields, but it leaves offres, lastHash and lastHashPrior alone. The comment says this outright: setting identical data after clear() is ignored because the hash check still matches. That is probably a hash comparison in the setter. So a reload with unchanged content never repopulates the list. getCount() also returns offres+10 unconditionally. A cleared adapter therefore still claims rows, and getView would then work against null averages.

My fix has two parts. First, clear() should also zero offres, lastHash and lastHashPrior, so the next set always looks like new data. Second, getCount() should return 0 when averages is null and keep offres+10 otherwise. The ten trailing rows still appear when averages is non-null but empty. I prefer resetting the hashes over dropping the hash check altogether, because the check still skips redundant refreshes in normal use. The summary adapter gets a similar reset when its parent changes. A test should call clear() and assert getCount() is 0, then set the same data and assert the rows come back.